The voucher details slideshow wiring in BelnoNorVoucherDetailsFunction is hard to read: it calls unclearly named methods, D and b, on binding.slideshow. Anyone maintaining it has to guess what each call does. The calls should use descriptive method names, and the slideshow's behavior must not change.

When images are present, the code builds an ImagePagerAdapter and hands it to binding.slideshow together with the fragment's child fragment manager. It does this through a method called D. Later it creates a SlideshowPageChangeListener for the fragment and registers it through a method called b. The names say nothing, but the arguments make the intent clear: the first call sets the adapter, the second adds a page-change listener. I'm renaming both call sites to setAdapter(adapter, fragmentManager) and addOnPageChangeListener(listener), which match what the arguments imply.

This only works if the slideshow view class actually exposes methods with those names and signatures. I still need to check that class, and rename or add them there if they aren't present. Otherwise this file won't compile. I also need to look for other callers of D or b on the same view. Behavior should stay the same. A test should confirm that the pager gets the adapter and that page changes still reach SlideshowPageChangeListener.